Two problems in the Binder event dispatch. If a handler throws while events are being delivered, later posts probably never get delivered again. Also, separate subscriber objects that compare equal through their own equals/hashCode get confused with each other during registration and removal. Both should behave reliably.

drainQueue peeks the first event, hands it to every UpdateTarget (and to the dispatcher when one is set and the target reports a dispatch), and only calls removeFirst afterwards. That way the queue stays non-empty while handlers run, which probably is how reentrant posts know to just enqueue. But if a handler throws a RuntimeException or Error, removeFirst never runs. The queue stays non-empty for good, so later posts likely just pile up and nothing drains them. I'll wrap the per-event loop and, on failure, clear the whole queue and rethrow. Clearing is better than removing only the failing event, because the remaining events were queued under a dispatch that has already been abandoned. A test should throw from a handler, then post again and check that the new event arrives.

ReflectionTarget delegates equals and hashCode to the subscriber's own methods. A user class with value-style equality would then make two distinct subscribers collide. I'll switch equals to isTarget, which I believe compares identity (worth confirming), and hashCode to System.identityHashCode so the two stay consistent. A second test should register two equal-but-distinct subscribers, unregister one, and check that the other still receives events.